The Wi-Fi switch state shows as off while Wi-Fi is on but still connecting. It can also crash when the Wi-Fi state broadcast arrives without its networkInfo extra. The switch should follow whether Wi-Fi is enabled, so the app reflects what the user actually turned on.

In IntentReceiverTask, the wifiStateAction branch pulls a NetworkInfo from the intent's "networkInfo" extra and force-unwraps it with !!. It counts Wi-Fi as on only when detailedState equals CONNECTED. Two problems follow. A broadcast without the extra throws. A CONNECTING state gives applyWifiSwitch(false), even though the user has clearly switched Wi-Fi on. The flag feeds a switch, and a switch should mean "enabled", not "associated". So the better fix is to stop reading the extra at all and ask manager.wifiManager.isWifiEnabled. Widening the accepted detailed states or null-checking the extra would keep tying the switch to connection progress. I should check that manager exposes wifiManager as expected. Once the change is in, the NetworkInfo import is no longer used and can go.

A test should build the task with a Wi-Fi STATE_CHANGE intent carrying a CONNECTING NetworkInfo, run it, and assert that stateFlowView's wifiSwitch is true. That test probably depends on Robolectric's default Wi-Fi enabled state. A case with the extra missing is also worth covering.